Two comments in MappingAction's invoke() name outcomes the code never produces: "LOGIN_REQUIRED" for logged-out users and "BLOCKED" for blocked topics. The comments should name the effects actually returned, so readers and reviewers are not misled about what happens.

In invoke(), the branch for kind 10 first checks isUserLoggedIn() on the ReadingExercisesListViewModel and returns NavigateToSignIn when the user is logged out. Its comment says logged-out users get LOGIN_REQUIRED. The grammar topic branch returns CommonEffects.NavigateToPayment when topic.isBlocked is true, and NavigateToTopic otherwise. Its comment says a blocked topic yields BLOCKED. Neither LOGIN_REQUIRED nor BLOCKED is what these branches return, so the comments probably date from an earlier result model. They point readers to names that mean nothing here.

I'm only rewording the comments. The behaviour is right, and renaming effects to match old wording would ripple outward for no gain. I'll name the real effects instead: NavigateToSignIn for the logged-out case and NavigateToPayment for the blocked case. I'll also phrase the blocked case as "never opens the topic", because it does still navigate, just to payment. No test changes are needed, since behaviour stays the same.